The wallet and payment code still uses the old "TelleDor" brand name. It appears in the analytics class, in the constructor parameters that hold the event logger, in the wallet view model alias, and in the navigation graph and transactions view model names. Anyone reading AlvoRaViewModel, the increase-balance view models or WalletPayViewModel has to know that "telleDor" means the wallet. The name should become plain wallet naming across the feature, including the dependency wiring, so the code reads on its own terms. Event logging and screen behaviour must stay exactly as they are.

Today AlvoRaViewModel imports sollafen.pay.analytics.TelleDorAnalytics under the alias PaymentEventLogger. It takes a constructor parameter named telleDorLogger and calls it at every user-facing step of the BNPL flow. Those steps are provider clicks, the more-actions sheet, sheet dismissal, the load success and failure of the BNPL contract settings, confirm-sheet display, redirects, and submit success or failure. The same pattern appears in WalletPayViewModel, in both IncreaseBalanceViewModel variants, and in the Koin walletModule, which passes the logger by the named argument telleDorLogger = get().

The problem is naming, not behaviour. TelleDor is a leftover product name, and the analytics class, the graph (TelleDorGraph, TelleDorGraphBuilder in a telledor.graph package), and TelleDorTransactionsViewModel all carry it. I want everything to say "wallet". The analytics class becomes WalletAnalytics, and the field in each view model becomes walletLogger.

In this file I keep the local alias PaymentEventLogger and only swap its target to WalletAnalytics. Dropping the alias and using WalletAnalytics directly would also be reasonable, but every type reference here goes through the alias. Keeping it limits the edit to the import line, and the other view models keep their own aliases (WalletUpdateHandler, WalletPayAnalytics) the same way. The parameter rename from telleDorLogger to walletLogger does matter beyond this file. Koin builds the view model with named arguments, so the module has to change at the same moment or it stops compiling. That is why walletModule updates each named argument, and the screen.WalletPayViewModel alias also changes to WalletViewModel. The comment about the shared WalletStateUseCase single changes with it.

Every call site keeps the same method and arguments. Examples are bnplProviderClicked(provider.id), bnplMoreActionsShown with the action count, alvoRaFailed(error), and bnplActionSucceeded with the redirect flag. The control flow around them must stay as it is. handleBnplAction still logs the click only when id is non-null. A CONFIRM action with no confirmation still returns right after that log. bnplConfirmActionClicked still relies on the null id so that only the confirm event is recorded. A parse result of null in the submit failure path still becomes an empty string before logging. I leave those comments and branches alone.

Outside this file, the analytics class itself has to be renamed in sollafen.pay.analytics, along with whatever implementation and DI binding provides it. The graph builder moves to the wallet.graph package, and the navigation and transactions view model renames have to be applied wherever they are referenced. Those edits probably touch navigation XML or route strings, and I still need to check whether any of those strings are persisted or used as deep links before renaming them. The analytics event names sent to the backend should not change. This is a Kotlin-level rename, and any string constants inside the analytics class need a check to confirm they stay the same.

For tests, any view-model tests that build AlvoRaViewModel or the others with telleDorLogger = mock need the new argument name and mocked type. They should keep verifying the same calls. One verifies that bnplProviderClicked is called once for a single-action provider and then bnplActionClicked with that id. Another verifies that bnplConfirmActionClicked leads to bnplConfirmActionClicked but not bnplActionClicked. A third verifies that a failed submit logs bnplActionFailed with an empty message when the parser returns null. A Koin module check test would confirm the wiring still resolves after the renames.